Tests cannot yet follow the app the way a user sees it launch. A splash screen moves on by itself to the tutorial or dashboard and may ask for the location service, but each test must start every next screen by hand. We need a first-launch test covering launcher, tutorial, dashboard, and a relaunch going straight to the dashboard.

Today TestSupport offers idle(), runLocationService() and a wait for the next started activity, so a test can see that the splash meant to open TutorialActivity. It cannot keep going from there. Robolectric records a started intent but never builds that activity, so a test has to build it itself and guess when the app has settled. I want one helper that plays Android's part in a loop. It runs the main looper, runs the location service the app asked for, and turns any recorded intent with a component into a real activity via buildActivity(...).setup(). It stops once no new screen has appeared for 3 s. Each new screen restarts that quiet window.

Intents without a component, such as the location settings action, are skipped, so a settings prompt does not derail the walk. The class name is resolved with Class.forName and narrowed to Activity, so ClassNotFoundException has to propagate. The helper returns the controller of the last screen, so a test can later pause or stop it. The first-launch test should pin down three things. The launcher lands on TutorialActivity. The last page's start button leads to MainActivity showing the local weather. After stop, a fresh launch follows straight to MainActivity.